Several test classes each carry their own identical private helper that checks a decimal field against an expected value regardless of scale. Having copies means any fix or wording change has to be repeated in every copy. Tests should share a single version of this check from the common test data fixture.

Right now CtBillUnitConvertPluginTest keeps a private static assertAmount(String expected, DynamicObject obj, String field). It builds a BigDecimal from the expected string and asserts that compareTo against obj.getBigDecimal(field) returns 0, with a message showing the field and its actual value. PmSmBillIntegrationSaveOpTest, AmountPlanHelperTest and both DefValueConvertPlugin tests have the same body word for word. The compareTo check matters because stored amounts carry their own scale, so a plain equals would fail on "10" against "10.00".

MsbdTestData is already the shared place for these tests: they statically import company and save from it. So I'll move assertAmount there as a public static method with an unchanged body and a short doc comment about scale. MsbdTestData then needs imports for assertEquals and BigDecimal. Each test class drops its private copy and statically imports the shared one. The call sites stay as they are, so the existing assertions keep checking exactly what they checked before. In this class the BigDecimal and assertEquals imports may now be unused, which is worth a look.